The feature view-model wiring module cannot compile in the staged build yet. It imports and constructs view models from parts that do not exist so far: subscription-pro, calendar, technical-peers-sentiment, ui-screens-java, fairvalue-financials, and some classes expected with di-koin. The result is unresolved references that block everything that depends on this module. The module should compile and load now, with no wiring for view models whose parts are missing. Each held-back definition must stay in the file and say which part it waits for, so it can be restored exactly when that part arrives.

Today the module declares private extension functions on Module: defineEconomicEventViewModel, definePlaceholderViewModel, defineCoreBeans, defineLegalViewModel and defineRelatedBeans. Each registers one or more viewModel factories. Some take caller parameters through Koin destructuring, such as FairValueViewModel's four values, TorlaDexViewModel's single Long and GalvaLixViewModel's container type, symbol and score. InstrumentPriceViewModel instead pulls its Long from parametersHolder by type. Everything else comes from get(). Every one of these factories names a class from a part that is not built yet. So the import block and the factory bodies fail to resolve, and the file cannot compile.

The cause is ordering. This wiring file lives in the DI layer, but what it wires belongs to feature parts that come later. The same situation probably repeats across the DI code. The companion module in app.di51 has the same problem with analytics, search, app-services and similar imports, and it gets the same treatment. I want one consistent convention rather than an ad hoc fix per file.

I can see three ways to handle this. I could delete the definitions and rewrite them later, but that loses the careful parameter ordering and the named arguments, and the existing comments warn that a wrong count or type only fails when the view model is requested. I could add empty stub classes under the real names, but stubs with fake constructors would drift from the real signatures and could collide with the real classes when they land. Instead I comment out every affected line and prefix it with a marker naming the part it waits for. That keeps the exact text of each factory. Restoring a part then becomes a mechanical search for its marker, and each line records which part owns it. I tag each block by the part owning its class, so one function can carry several tags. defineCoreBeans, for example, mixes ui-screens-java, fairvalue-financials, technical-peers-sentiment and di-koin.

The function shells and the explanatory comments stay in place. I think featureViewModelsModule still calls them, and empty bodies are legal, so the module's structure is unchanged. Some imports survive although nothing uses them anymore: viewModel, ContainerType, FairValueScore, UiGalvaLixSymbol, CoroutineDispatchers and UnlockOverlayType. That means warnings, not errors, and keeping them avoids touching those lines again on restore. One wrinkle is that the commented lines keep their original indentation before the marker, so nested braces look odd. That is harmless, but whoever restores a block must uncomment the whole block, not part of it.

The runtime edge case matters more than the compile one. With these factories gone, anything in already-built code that asks Koin for, say, BillingViewModel or LegalViewModel fails at resolution time rather than at compile time. Probably nothing built so far requests them, because their screens live in the same missing parts, but that still needs a look. The same applies to the other DI files that are being adjusted alongside this one. Their get() targets need checking against what is actually registered.

For verification, the staged project should compile with this module included. A Koin module check, or simply starting the graph, should succeed with the remaining definitions. When a part lands, a search for its marker should bring back every affected line, and a check should confirm that the destructured parameter orders still match the real constructors. That check matters most for FairValueViewModel, TorlaDexMetricsViewModel, GalvaLixViewModel and TorlaDexFullMetricsTableViewModel, because mistakes in those only show up when the view model is requested.